The client-side code logs through a scattered set of logger classes. The request dispatcher uses one, the servlet another, and the fetch-service request a third, so log output and its configuration are not consistent. All of this logging should go through the suite's single shared logger, so that one configuration controls every debug, error and fatal message.

In MJMRequestDispatcher the only logging is a pair of debug messages. One records that a response came from the client-side cache, and the other records that a response was stored in it. Both are guarded by isDebugEnabled on MapJLog.getLog(). Neighbouring classes reach for MapJLogger or MapXtremeLogger instead, so the same messages can end up in different places depending on which class wrote them. The fix here is narrow. I swap the MapJLog import for MXJLog from the same package and call MXJLog.getLog() in both places. I keep the isDebugEnabled guards, the logPrefix text and the caching conditions exactly as they are.

I'm not wrapping calls in a new helper, because every call site already follows the getLog()-then-level-check shape. A direct rename keeps that shape and keeps the cost of building strings behind the guard. The same rename has to land in MJMConfigFile, MJMServlet and FetchServiceRequest, or the build mixes loggers. A test should confirm that cached and stored responses still produce their debug lines under MXJLog's configuration.